The task row binding does not fit the standard data binding runtime. It extends a base class with unclear names and overrides methods called d, g, h and l, and it can only be built by passing every child view in by hand. Nothing builds it from an inflated row layout. I want it to subclass the normal ViewDataBinding, override the lifecycle methods the runtime calls by name, and be constructible from just a binding component and a root view. The row must still rebind fully on first use, and the sibling bindings in this package are moving the same way.

Right now TaskItemBinding takes a `c0.e_2?` component and the four views (rootLayout, titleView, statusView, durationView). It passes `(view, 0, bindingComponent)` to `c0.q_2`. The lifecycle hooks are single-letter names. d() reads and clears dirtyFlags under the lock, then rebinds the row when any bit of mask 3 is set. g() reports pending work. h() sets dirtyFlags to 2 and calls n(). l() ignores field changes. These names are unclear, and the argument order of both the super call and l() differs from the real runtime. So the runtime cannot drive this class. I am switching the supertype to ViewDataBinding with `(bindingComponent, view, 0)` and renaming the hooks to executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind) and onFieldChange, with obj moved ahead of fieldId. I am also overriding setVariable to return false, because variables here are set through their setters. The component type becomes DataBindingComponent, and the odd glide import becomes AppUtils, as in the sibling bindings. I will check that the body of executeBindings still compiles against AppUtils.

The missing piece is a constructor that takes only a component and a root. The two-argument public constructor calls mapBindings with 4 bindings and null for both the includes and the id map. It then hands the array to a private constructor that pulls out the views by index: 0 is the ConstraintLayout, 1 the status image, 2 the title, 3 the VideoSizeView. The order is not the parameter order, so the casts must match the layout's tags exactly. There is no id map, so every bound view, the root included, drops its binding tag. After that, setRootTag(root) puts the root's binding tag back, which means the order of those two steps matters.

dirtyFlags starts at -1 in the private constructor, but invalidateAll right after resets it to 2. That is fine because bit 2 falls inside mask 3, so the first executeBindings still rebinds the whole row even when item is null. The property initializer runs in the primary constructor before this body, so the -1 is not lost to it. I am keeping the three-constructor chain, not building through a factory, so the existing primary constructor stays usable for callers that already hold the views. The other bindings in this package (SettingsToggleBinding, ItemStatusBinding, ProgressBinding) get the same constructor shape and renames, and their base classes are renamed too. Callers of the old method names elsewhere still need a look.

A test should inflate the row layout and build the binding from the root alone. It should check that each field points at the right view type and that the child tags are cleared while the root keeps its binding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that executeBindings with a null item does not crash, and that setVariable returns false.